Several composables that lay their children out vertically get their measure policy from helpers on BoxLayouts, under a different name at each site: measurePolicy, measure, columnPolicy, a. They are called with a vertical arrangement and a horizontal alignment, which is the shape of a column policy, yet the name gives no hint of that. A reader cannot tell these are stacked columns, and the inconsistent names across files make the layout code hard to follow and to audit. All of these call sites should get their column policy from the standard Compose column layout API, so the intent is plain and the same everywhere.

In this file the detail section builds three vertical containers by hand. The outer section uses LayoutHelpers.CENTER with Alignment4.start and flags 54. The icon column and the text column both use LayoutHelpers.TOP with Alignment4.start, with flags 0 and 6. All three get their MeasurePolicy from BoxLayouts.measurePolicy and then go through the usual composer steps: compound key hash, current composition local map, materialize, node emission. The arguments are an Arrangement.Vertical and an Alignment.Horizontal. That pair is what a column needs, and a box takes neither, so the BoxLayouts name hides what the code actually does.

The other files share the problem under other names. BadgeContent calls BoxLayouts.measure, DispatchLambda2 calls BoxLayouts.a, ProtoCardContent calls BoxLayouts.columnPolicy, and SkyStatusContent calls BoxLayouts.measurePolicy. Everywhere the argument shape is the same: vertical arrangement, horizontal alignment, composer, int flags. So I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly at every site and add the import. This file already imports Arrangement and RowKt from that package, so ColumnKt goes beside them. I'd rather use the library entry point than rename the BoxLayouts helpers, because a renamed wrapper keeps one more layer between the reader and the API it stands for.

The arguments stay exactly as they are. The arrangement objects, the alignments and especially the changed-flag ints (54, 0, 6) keep their order, because those flags feed the composer's stability bookkeeping. The code around each call stays untouched, including the FloatFlagElement weights and the padding built with mask 7. I still need to look at whether anything else calls the BoxLayouts helpers once these sites are gone, and whether they are dead code afterwards. I should also confirm that each helper forwarded to the column policy with no extra logic. If one of them did more, switching callers could change behaviour.

For tests, the useful check is layout output. The detail section should still stack its header content centered vertically. The icon and text columns should still sit top-aligned, left-aligned and weighted 0.15 and 0.7 inside the row. A screenshot or semantics-bounds test comparing child positions before and after the switch would catch a wrong arrangement or a helper that did more than forward.